Under Robolectric, the app's manifest receivers are built before the application's onCreate. This leaves CallReceiver holding a BLETaskUtils that never got its task queue. Flows that queue band tasks then fail in tests. One example is changing social settings and expecting the band's Pulse setting to reach the server. The test host should give the app the same working BLE task setup it has on a device.

Right now the test host constructor only turns on auto-scheduling for ShadowAlarmManager. On a real device, receivers are made when a broadcast comes in, well after Application.onCreate has set everything up. Robolectric makes the manifest's receivers first. CallReceiver therefore probably touches BLETaskUtils.getInstance() before the queue is wired, and the singleton ends up with a null mQueue. A social settings test needs band settings such as Pulse to get through, and that would hit this.

The better fix would be a setter on BLETaskUtils, or making it fetch the queue lazily. I'd rather not change app code to suit a test harness. So in the AppHost constructor I set the private mQueue field by reflection to BLETaskQueue.getInstance(). I do this only when the field is still null, so a queue that is already wired is left alone. A ReflectiveOperationException gets rethrown as IllegalStateException, so a renamed field fails loudly. The new social settings test pins the behaviour down. It toggles Pulse and the Facebook link, then backs out, and expects the band settings on the server to contain Pulse set to 1.